The code in Broker that builds the org-chart buddy list works, but it is hard to read. Its locals have names like tmpHash, tmpObj2, tmpList, tmpll, irtmp, ir1 and tmpBuseoN. These say nothing about what they hold: department lines, person lines, and each department's member list. There is also a leftover `ir = null` and a redundant `toString()` call. Anyone maintaining the chart loading has to trace each variable by hand. The method should read clearly while producing exactly the same OrgbuddyList entries, in the same order, as it does today.

The method walks deptList once and seeds a HashMap with each department key, which is field 1 of the caret-split line. It then walks personList, takes field 5 of each person line as the department key, and appends the line to that key's list. It creates the list the first time it sees a key. Finally it walks deptList again. For each department it builds a group OrgBuddies, puts it in OrgbuddyList under getCurrentKey(), looks up that department's member list, and adds a PERSON_FLAG OrgBuddies for each member. The logic is fine. The names hide it, and a few steps add noise: `ir = null` right before reassigning ir, and `tmpStr.toString()` on something that is already a String.

I'm limiting this to renaming plus removing those no-ops. The names become membersByDept, personIr, personLine, deptMembers, newMembers, deptLine, members and memberIr. I considered restructuring more deeply: generics, a single loop, or dropping the redundant `put` back into the map after appending to an existing list. I'm holding off on those. Generics would ripple into createOrgBuddies' parameter types and probably into other callers. That deserves its own change. Keeping the structure means reviewers can check equivalence one name at a time. Other files in this pass get similar small cleanups of redundant casts and assignments, so this matches that scope.

Behaviour has to stay identical, including the odd edges. A person whose field 5 matches no department still gets a list in the map. It is never emitted, because emission is driven only by deptList. That stays as is. A department with no members keeps its null seed, so the `members != null` check still guards the inner loop. Person and department lines shorter than the indexed field still throw ArrayIndexOutOfBounds exactly as before. Iteration order over deptList and within each member list is unchanged, because both are still plain list iteration.

Nothing outside this method should need changes, since only locals are renamed. A test should feed a small deptList and personList through this path and pin down the exact contents of OrgbuddyList. That covers group entries for every department, including empty ones, and person entries for members only. Persons pointing at an unknown department should be absent. Comparing against output captured before the rename would confirm equivalence.